The code-verification screen's resend button counts down the time left before a new code can be requested, shown as mm:ss from 01:00. Nothing checks that this countdown stays correct on devices set to a time zone with a half-hour offset. Such an offset could show a wrong minute value there without any test failing.

The phone verification tests sign in, open the phone number input through `openPhoneNumberInput(PhoneNumberSubmission.CONNECT)`, type a number and continue to the `CodeVerification` screen. None of them looks at the resend timer. If the seconds left are formatted as a clock time in the local zone rather than as a plain duration, whole-hour offsets hide the mistake because only the hour moves. A zone like Asia/Kolkata, at a half-hour offset, would shift the minutes and show something like 30:59 instead of 00:59. So the test has to run under `inZone("Asia/Kolkata")`. A test run in the default zone would pass even with that bug.

I follow the existing flow up to the code screen. Then I gather every node label that matches two digits, a colon and two digits, and wait with `idleUntil` until "00:59" appears. I check 00:59 rather than 01:00 because it proves the timer is actually counting down and that the minute part is correct. The assertion message includes the labels found, so a failure shows what the screen displayed. No production code needs to change for this.